The SMS verification tests only cover the first code: the correct one is accepted and a wrong one is refused. Nothing checks that, once the resend countdown runs out and the user agrees to get a new code, a fresh SMS is actually sent and that new code finishes verification with RESULT_OK. That path is what a user hits whenever the first message is slow or lost, so it needs a test. The shared helper that asks for a code also has to return the newly sent code rather than an older one still sitting in the stub outbox.

Right now the companion helper `requestCode` waits for the confirmation AlertDialog to show and clicks its positive button. It then polls the stub outbox until some message to this phone carries a code, and returns the last code found. For a first request that works, because the outbox has nothing yet for a freshly made phone number. On a second request for the same phone the earlier code is already there. The wait would pass at once and return the stale code, possibly before the server has stored the new one, so the test would type a code the server no longer expects.

So I'm changing the helper to count the matching outbox entries before it clicks confirm. It then waits until the count grows past that baseline, and returns the last entry. The count has to be taken before the click, not after, because otherwise the new message could land between the click and the count and the wait would never see the count rise. I'm comparing counts rather than comparing against the previous code value because two generated codes could happen to be equal. The small local `codes()` function keeps the URL and regex in one place for both reads. The existing check that the loading overlay drops FLAG_NOT_TOUCHABLE stays after the code arrives, so the screen is usable before typing.

The new test does the following:
- logs out, signs the package, and starts SmsActivity for a new phone in "register" mode;
- asks for a code, then idles the main looper for three minutes so the countdown expires;
- waits for an AlertDialog whose title equals `R.string.sms_timeout_title`, and clicks its positive button;
- asks for a code again and types the new one;
- expects the activity to finish with RESULT_OK.

Matching on the title matters because the earlier confirm dialog may still be in ShadowDialog's shown list. Three minutes is probably longer than the countdown; that is worth confirming against SmsActivity.

What this pins down is that after the timeout, the resend path sends a new SMS and the server accepts that new code. The existing first-code tests should behave as before, since a new phone starts with a baseline of zero entries.